Tapping a chat in the chat selection screen picks the wrong chat, or none at all. The tapped row's position is used as if it were a chat id, so selection only works when ids happen to match list positions. Tapping a row should select exactly the chat shown in it.

Right now ChatClickHandler.onChatClick passes the cell position straight to getMessagesController().getChat(position), treating a list index as a chat id. ChatSelectActivity builds its rows from a local list of the controller's chats, sorted by id, so position and id are unrelated. The existing test seeds chats with ids 0, 1, 2, which makes index and id coincide and hides the bug. The "chat may be null" note on onChatSelected exists only because of that id lookup. I'd rather not map position to id through some translation. Instead I keep the sorted list on the activity as a package-visible field and have the handler index into it, so the click resolves to the same object the row displays.

The test should use ids that can't be confused with positions, such as 1001, 2002 and 3003. It should click the second row, which reads "Chat 1", and assert that the selected chat is the very instance stored under 2002. Once the lookup goes through the list, I can drop the null note.